The camera login screen tests the failure code against a bare 0 to choose between the "network error" and the "wrong password or inactive account" messages. It also builds the credentials in a list called `tt`. This is hard to read and can drift from what the login code actually sends. The screen should compare against the named failure codes that the login interface exposes, and the list should have a name that says what it holds.

Right now `cameraUserLogin` gets a list named `tt` that holds the account and the password. In `loginFaild`, the network toast is shown when `code == 0`, and every other code gets the password/activation toast. In `UserLoginInstance`, the camera path calls `loginFaild` with a raw 0 on HTTP failure and a raw 1 when the response has an "error" string. That path is moving to `DidLoginInterface.NETERROR` and `NAMEORPWDERROR`. If this screen keeps comparing against a literal, it silently depends on `NETERROR` staying 0.

So I compare against `DidLoginInterface.NETERROR` and rename the list to `userInfoList`, which matches the name in `CreaterLogin_data.loginRequest`. The creator login activity and `MainActivity` get the same treatment for their own literals, except that `MainActivity` still compares `requestCode` against 1 and `resultCode` against 22. Behaviour should not change as long as `NETERROR` keeps the value 0; I still need to check that in the interface.

The else branch stays a catch-all, so any code other than `NETERROR` still shows the password message. A test should confirm two things: `NETERROR` produces the network toast, and `NAMEORPWDERROR` produces the account toast.